The My downloads screen has a test covering listing, playing and deleting via the More menu. The web downloads screen, which lists songs saved from the free MP3s web page, has no such check. A regression there would go unnoticed. Cover that job as well. The screen should list the saved songs newest first, under their names without the extension. Deleting one from the More menu should remove the file and its row. Choosing the ringtone item for a song the media store does not know should show "Failed to set the ringtone" and leave the file in place.

The existing test class covers job 11, E_MyDownloadActivity. It creates song files with chosen timestamps, opens the activity, and reads row titles from the R.id.rv_download RecyclerView. Its helpers tap R.id.ib_more on a row and pick an item from the latest AlertDialog. Those helpers are typed to E_MyDownloadActivity, and confirmDelete hardcodes item 3 as the delete entry of that screen's menu. The web downloads screen uses the same list id and the same More button, so the quickest way to cover job 12 is to reuse the helpers rather than write a parallel set.

To do that, I widen list, names and more to take a plain Activity, since they only call findViewById. I also give confirmDelete the index of the delete item as a parameter. The web screen's menu is ordered differently, with the ringtone entry at 0 and delete at 1, so a hardcoded index cannot serve both. The alternative, a subclass or a second helper per screen, would duplicate the dialog-and-confirm logic for one integer. The existing My downloads test keeps passing 3 explicitly.

The new test writes two files under ADownloadMusic2, a second apart. It builds E_MyWebDownloadActivity directly and expects "Lena Park - Morning Rain" above "Lena Park - Paper Boats". That pins both the newest-first order and the extension being stripped from the title. It then confirms delete on row 1 and checks that the file is gone and only the first name remains. This shows the list refreshes after deletion and does not just drop the file behind a stale row.

The ringtone edge case matters most to me. A song saved from the web page is a plain file that the media store probably does not index. Setting it as ringtone should therefore fail, and the user should hear about it instead of nothing happening. I assert the toast text "Failed to set the ringtone" and that the kept file still exists. That guards against a failure path that deletes or moves the file by mistake. If the activity currently swallows that failure silently, this test will show it, and I need to look at its ringtone handler. I also order the steps so that delete runs first and the ringtone check runs on the surviving row 0. That way each menu action is exercised on a known single-row list.

In the existing play-then-delete test, I drop the one-second idle before the first row tap. It was there because a tap within a second of another is ignored. But it is the first tap on a freshly opened activity, so the debounce probably should not apply. I need to check how the click guard records its last-tap time. If it starts from zero, the advance is unnecessary, and with it gone the TimeUnit import can go too. If the test then fails, the guard is seeding its timestamp at creation, and that deserves a look in its own right.

The class comment changes to name jobs 11 and 12 together. Related test classes are being reshaped alongside this one: search and download tests now share helpers from SearchTest. This file stays self-contained apart from AppHost and the R ids, so nothing else here has to move.